The observer and listener classes use meaningless parameter names such as x, obj, i and str, which make the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

In SwitchingLiveDataObserver, onChanged takes a parameter named x. Every case of the switch on type, including the default, passes it unchanged to callback.invoke. The name says nothing about what arrives, so I am renaming it to value, the LiveData emission. I am also rewording the comment above the switch so it refers to the new name. Apart from that the switch stays as it is. Collapsing the identical branches is tempting, but it goes beyond a rename and could hide intent, so I leave it for a separate cleanup.

The same naming problem exists in the sibling observers and listeners. I give them matching names: value in onChanged, kind and target in constructors, href in the link callbacks. A local that copies a field, such as int i = this.kind, becomes kind. Since this is purely a rename, behaviour must not change, and existing observer tests should pass untouched. A quick test that each type value forwards the same object to the callback would guard the switch.